A few lines in the login example run past the project's maximum line length, and the same happens in other sources. They should be wrapped so the codebase reads consistently and passes the style rule. The example's behaviour must stay exactly the same.

The example builds its login flow by calling LoginFlow.getInstance().startLogin with the game, a new IntentData.CommonData, LoginIntentData.Action.DEFAULT, two nulls, the callback and 1. That call's second line is overlong. The next overlong line is the Robolectric.buildActivity(HostActivity.class, …) chain that ends in .setup().get() and gets the login screen. Nothing is wrong with what these lines do. They are only too wide. The same cleanup is going on elsewhere: the MobileLoginIntent and Mobile2LoginIntent constructors, the onResult call in OnePassTask, and parts of LoginView and CodePanel.

I'll break the startLogin call at an argument boundary, putting the callback and the final 1 on a continuation line. I'll break the Robolectric chain before .setup(), so each step is still easy to read. Both use the usual eight-space continuation indent. I'm leaving the argument order, values and chaining alone, and I'm not adding helper variables, because that would be a semantic edit hiding inside a formatting pass. No new test is needed. The example should compile and run as before, and the line-length check, probably part of the build's style tooling, should no longer flag this file.